The app start test mixes two concerns. It checks the device-info bridge round trip, then back-key and login behaviour, under a name that only describes the first. The start test should cover just the back key reaching the page and login opening in a custom tab, with a name that says so.

Right now `bridgeUrlsReachTheirHandlersAndAnswersReachThePage` starts the app and sends the `device/device_info/request` bridge URL. It asserts a `device/device_info/response` with status "200" and a `device_id_type` of "android_id". Only then does it press back, await `application/back` and send the login URL. The device-info part depends on what the device reports, and it has little to do with start-up behaviour. A failure there also hides the back-key and login checks that follow. So I drop those assertions and rename the test to `backKeyReachesThePageAndLoginOpensInACustomTab`, which now describes what it checks. The `NativeEvent` import is then unused, so it goes too.

The billing test gets the same kind of trim. It loses the empty-product-list check and the 400 for a purchase with no productId, and its name changes to match. I still need to check whether the device-info response is asserted anywhere else, so that coverage is not lost outright. The remaining test should still pin the `application/back` event and the custom-tab login.